In HubLauncher's overrideTheme, the local variable holding the config_is_dark resource value is named isLauncherTheme3. That name does not say what it holds, which misleads readers about how the default theme is chosen. The variable should be named after the setting it reads, with no change in behavior.

In overrideTheme, a boolean is read from R.bool.config_is_dark and stored in a local called isLauncherTheme3. That value picks defaultTheme, THEME_DARK when true and THEME_LIGHT when false. defaultTheme is then the fallback for the "pref_theme" preference. The comment just above already says the default follows config_is_dark, but the variable name talks about a "theme 3", which matches nothing nearby. So someone reading the method has to track down where the value comes from to see what it means. I'll rename it configIsDark so the name matches both the resource and the comment.

This is only a local rename inside one method. I'll update the single place that reads it, the ternary that sets defaultTheme. Nothing outside the method can refer to it. The resource lookup, the preference key and the theme branches stay exactly as they are. I won't add a test, since nothing observable changes. Any existing theme-selection tests should still pass.